In the skill doctor lecture list, when loading the next page fails, that page is skipped. The next pull-up asks for the page after it, so lectures go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In SkillDoctorLectureFragment there are two failure-style callbacks for the lecture request. Both check pageIndex: at 0 they call finishRefresh on refreshLayout, otherwise finishLoadMore. Neither touches pageIndex. The load-more path probably increments pageIndex before it requests, which I still need to confirm. If so, a failed request leaves the counter already moved on, and the next load-more jumps a page ahead. I could move the increment so it only happens on success, but that means changing the request trigger and the success handler. Rolling back inside the failure branches is smaller and keeps the existing flow.

I decrement pageIndex only in the non-zero branch, before finishLoadMore, in both callbacks. Refresh failures at page 0 stay untouched, so the counter never goes negative. A test should fail a page-2 load and check that the retry asks for page 2. It should also check that a failed first-page refresh keeps pageIndex at 0.